The Renlera web view has three failures on Android. When the WebView renderer process dies, the view is only hidden. It stays attached to its parent and keeps receiving activity lifecycle callbacks, so a later activity can pick it up again. A link with a scheme that no installed app handles throws an ActivityNotFoundException from the URL override and crashes the host app. When the widget asks for camera or microphone before the user has granted them, the request is left unanswered after the system prompt. The page should get an answer every time so it can ask again later.

When the renderer is gone, the client's onRenderProcessGone clears the overlay, calls hide(), logs the error and returns true. It never calls destroy(). The view therefore stays in its parent, stays registered for activity lifecycle events and keeps its sdkLoaded state. Android does not allow a WebView whose renderer has died to be reused, so the object has to be released. I'll have that handler call destroy(), and I'll make destroy() do the full teardown. It already clears sdkLoaded. It also needs to unregister the lifecycle callbacks from the Application and remove itself from its parent ViewGroup. I'm putting the teardown in destroy() rather than the handler so the normal activity-destroy path benefits too. The existing lifecycle test should still end with the view detached.

For external links, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent on the first tracked activity. For an unknown scheme that call throws. I'll wrap it, catch ActivityNotFoundException, log it with the URI, and still return true so the WebView doesn't try to load the scheme itself. I'm catching only that exception on purpose, so other failures still show up.

In onPermissionRequest, when the origin is allowed but Android permissions are missing, the code calls requestPermissions and then falls through. It's worth checking what happens after the fall-through, but as far as I can tell the request is left hanging. I'll deny it right after asking the user and return. The page can ask again once the user has answered. That seems better than holding the request open while the dialog shows, and a comment will explain why.

The tests should cover each case. First, triggering onRenderProcessGone leaves sdkLoaded false, marks destroy as called, and detaches the view, and the view stays detached after a new activity starts. Second, with activity checking turned on in Robolectric, an unknown scheme returns true without throwing. Third, the first widget request is denied with nothing granted, and it requests camera, record-audio and modify-audio-settings. After those permissions are granted, a second request is granted its resources.